In DetailDocumentSectionActivity, two local names are confusing. The layout that holds the detail-document buttons is called `someLayout`, and the argument to `setWebControlVisibility` is called `view` even though it carries a visibility constant. Both should be renamed so the code reads clearly, with no change in behaviour.

Right now, when a section has `isFullVersion` set, the loop sets the label to "Viewing Full Version". It then looks up `R.id.DetailDocButtonLayout` into a variable named `someLayout`, and if the layout exists it hides it with `View.GONE` and breaks. The name says nothing about which layout this is, even though the resource id already tells us. I'll rename the variable `detailDocButtonLayout` to match the id. Separately, `setWebControlVisibility(int view)` passes its argument straight to `setVisibility` on `forwardButton` and `backButton`. A parameter named `view` suggests a View object rather than an int constant like `View.GONE`, so `visibility` is the accurate name.

Both names are local to their scopes: one is a method parameter and the other a block-local variable. Callers pass arguments by position, so nothing outside these spots needs to change. The null check, the break placement and the values passed to `setVisibility` stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour, such as the button layout being hidden for full versions, should simply still hold.